Some observer dispatchers hold a reference to the onboarding welcome screen and need to run the screen's own handling of the onboarding benefits response and of the onboarding data. Today that handling lives only inside anonymous observer lambdas in the screen's setup, so nothing outside can invoke it. The handling should be reachable as named entry points that take the screen and the emitted value. This matches what the pharmacy product, health-check search and reward history screens offer. The visible behaviour must not change: slides, progress indicator, error redirect and company header all behave as now.

Right now the screen registers two inline observers. The one on `onboardBenefits` returns early on a null wrapper. On `Status.SUCCESS` it clears `sliderItemList`, passes the data to `viewModel.setOnboardData`, copies `feature_list` into the list, calls `adapter.renewItems`, and calls `callProgressAdapter(0)` only when the list is not empty. On `Status.ERROR` it calls `AppUtils.retrofitErrorRedirect` with `it.code!!`, `it.message!!`, `viewModel.prefs` and the screen. Any other status does nothing. The observer on `onboardData` sets `companyTag` and `companyFeature`, then loads the logo through `AppUtils.loadGlidData` inside a try/catch that swallows failures, or removes the divider and icon when the URL is null or empty.

The need is that a dispatcher holding the screen has to run exactly this logic, and a lambda passed to `observe` has no name it can call. I want one copy of each handler. The screen's own observers and the dispatcher should both go through it, so they cannot drift apart.

The other screens put static-style entry points in a companion object that take the owner as the first argument, so I follow that shape. I move each body into a companion function taking the screen and the value, and the observers shrink to one-line calls. In the other screens the companion function forwards to an existing member method. Here the logic lives only in lambdas, so I put the body directly in the companion function rather than adding a member method and a wrapper around it. Wrapping the body in `with(screen)` keeps it nearly unchanged. `sliderItemList`, `adapter`, `viewModel`, `binding` and `callProgressAdapter` resolve against the screen, and `this` still means the screen where it is passed as the context to the error redirect and to the Glide load. The early exit becomes a plain `return` from the function instead of `return@observe`. A companion object can reach the screen's private members, so visibility should not need to change, although I still need to confirm it compiles.

The response parameter is typed `ResponseWrapper<*>?`, as in the pharmacy entry point, because a generic dispatcher probably cannot carry the payload type. I cast it back to `ResponseWrapper<OnboardFeature>?` with a suppressed unchecked warning. The cast is erased, so a wrapper with a different payload would only fail later, when `data` is used as an `OnboardFeature`. The feature handler simply takes `OnboardFeature?`. For this I need imports for `ResponseWrapper` and `OnboardFeature`. I also need to check that `onboardBenefits` emits `ResponseWrapper<OnboardFeature>` and that `onboardData` emits `OnboardFeature?`, so the observer call sites type-check.

Edge cases stay as they are today. A null response or a null feature returns without touching the UI. A repeated SUCCESS replaces the slides rather than appending, because the list is cleared first. An empty or missing feature list skips the indicator setup. A null or empty logo URL removes the divider and icon, while the text fields are already set before the load is attempted. The page listener and the `isShowContinue` observer are untouched. Whatever dispatcher code calls these new entry points by name is outside this file and still needs a look, so I can confirm it passes the screen and the raw emitted value.

A test should show that calling the entry points directly gives the same results as the observers. Two SUCCESS emissions leave exactly one copy of the features in the slider. An empty feature list leaves the progress indicator unset. A null response changes nothing. Feature data with an empty logo URL hides the divider and icon, and a non-empty URL keeps them and sets both text fields.